When a versioned file in an SVN-shared workspace project is moved or renamed inside a repository work unit, the SVN history is lost. The old path disappears from the repository, but the new file does not continue the history of the original one. Such workspace moves should become proper SVN moves, so the renamed file keeps its full log.

In the logon path of SvnBaseRepositoryFactory, the project gets shared with the SVN team provider and any TeamException is wrapped in a PersistenceException. The provider's move/delete hook probably relies on an SvnHandler to turn a workspace move into an svn move. Nothing gives the provider the handler the logon works with. So the hook most likely falls back to something that does not record the copy-from relation, or has no handler at all. The result is a delete plus an unrelated add.

My fix: right after sharing, look up the provider with RepositoryProvider.getProvider(project, SvnRepositoryProvider.ID). If it is an SvnRepositoryProvider, call setSvnHandler(svnHandler) on it. The instanceof check covers the case where the project is not mapped to our provider. Setting the handler at logon, not in each hook call, keeps one handler for the whole session. A repeated logon sets it again. Whether this works also needs a look at the relogon-after-offline path.

The test covers the real scenario. Commit moved.txt from another working copy. Log on again so the file arrives in the DEMO project. Move it to renamed.txt through the IProject API inside a RepositoryWorkUnit. Then check that moved.txt is gone from the remote trunk and that renamed.txt's log has 2 messages: the original commit plus the move. Only one message would mean the history was lost.